The Glide request builder in app.image2 is written against opaque short names: it extends k_2, takes h_2, g_2 and o1.h_2 parameters, and exposes overrides called e0, l0, n0, V0, U0 and so on. Nobody can tell what a call like .l0(thumbWidth) or .U0(listener) does without tracing it. The builder should read and be called with Glide's public vocabulary (RequestBuilder, placeholder, override, load, listener, transition and so on), matching the options class, the request manager subclass and ImageLoader, so the image code can be maintained and reviewed.

Right now GlideRequest extends k_2 and overrides some forty methods. Each override calls the same-named super method and casts the result to GlideRequest, so calls chain without casts at the call site. The constructor takes com.bumptech.glide.c_2 and l_2. The parameter types are similar short names spread over X0, Z0 and o1 packages. The logic is sound; it is just unreadable. Because GlideOptions, GlideRequests and ImageLoader are moving to Glide's real names (RequestOptions, RequestManager, RequestListener, Target, BaseRequestOptions), this class has to follow, or the three stop fitting together.

My plan is to rename types and method signatures only and leave every body alone. Imports switch to Option, Priority, RequestBuilder, RequestManager, DownsampleStrategy, TransitionOptions, Glide, DecodeFormat, Transformation, DiskCacheStrategy, BaseRequestOptions and RequestListener. The class becomes GlideRequest<TranscodeType> extends RequestBuilder<TranscodeType>. Each override gets its public name: e0 becomes optionalCenterInside, m0 becomes override(int, int), p0 becomes priority, v0 becomes set, h1 becomes transition, G0 becomes addListener, c becomes apply, l becomes diskCacheStrategy, U0 becomes listener, V0 through Y0 become load, d0 becomes optionalCenterCrop, and so on. I could go further and touch the bodies, but every override has the same one-line cast pattern. Keeping the bodies as they are keeps this a pure naming change. Whether the super calls still named e0, l0, U0 and the rest line up with the methods the supertype now declares still needs a look. @Override on the new names only compiles if RequestBuilder has them, and so do the super calls on the old ones.

Several methods now share a name, so overload resolution matters. override(int) and override(int, int) differ by arity. error(int) and error(Drawable), and placeholder(int) and placeholder(Drawable), differ by parameter type. For load, a Uri, File or String held in an Object variable resolves to load(Object), which matches the existing comment about X0. transform(Transformation) and the varargs transform(Transformation...) coexist. A single argument picks the fixed-arity form, and a call with no arguments reaches the varargs form with an empty array, as the class comment says. addListener and listener stay distinct names, so the note that ImageLoader attaches its listeners through U0 now maps to listener. I will leave the odd placeholder(int priority) parameter name alone, since it changes nothing.

The comments still refer to GlideRequests.d, G0 and U0, and X0, Y0 and W0. They should probably be reworded to the new names so they do not mislead. I only touch the one that says it accepts any k_2, which now reads RequestBuilder.

Other files have to move together. GlideOptions extends RequestOptions with matching names. GlideRequests extends RequestManager, takes Lifecycle and RequestManagerTreeNode, and overrides setRequestOptions. ImageLoader builds its options with error, placeholder and override and implements onLoadFailed. Any other caller that still uses the short names will fail to compile. That is what I want, because it surfaces every spot to update. GlideRequests probably creates GlideRequest instances through a builder method, and its name and signature need checking against the new constructor types.

For tests I would first make sure everything compiles, which proves each @Override really matches a supertype method. Then I would check that every fluent method returns a GlideRequest instance, so chains like load(uri).placeholder(d).override(w).listener(l) never throw ClassCastException. The overload cases deserve their own checks: load with an Object-typed Uri, transform with no arguments, and thumbnail with a plain RequestBuilder that is not a GlideRequest, which must still come back cast to GlideRequest.